On the favorite orders screen, refresh and item-selection events can fire more than once after the user navigates away and back. A single tap can then recreate an order several times. Each event should be handled exactly once, for the view that is currently shown.

This view factory inflates the favorite orders view. It subscribes to `refreshEvents` and `selectedPosition` on the `FavoriteOrdersViewModel` and passes `fragment` as the LifecycleOwner. The factory runs every time the fragment's view is created, for example on returning from the back stack. The fragment's own lifecycle outlives its view, so each new view adds another observer and the old ones stay active. The result is duplicate `presenter.refresh()` calls. It also means duplicate `RecreateOrder` navigations, which go through the router obtained from `FavoriteOrdersModuleList.navigationRouterKey`, and these can act on a stale view.

The standard fix is to observe with `fragment.viewLifecycleOwner`. Observers are then removed when the view is destroyed. I could instead track and remove observers by hand, but that adds bookkeeping for no gain. The factory runs during view creation, so `viewLifecycleOwner` is probably already available, though that still needs a check. A test should destroy and recreate the view, emit one selection, and assert that `navigate` is called once.